The three-argument toast helper in ToastUtils names its duration parameter toastLengthShort, though callers can pass any duration, including a long one. The name misleads anyone reading or calling the method. It should describe what the value actually is, with no change in behavior.

Right now toast(Context, String, int) takes a parameter called toastLengthShort. It passes that value straight to Toast.makeText when mToast is null, and to mToast.setDuration when the single cached Toast is reused. The two-argument overload forwards Toast.LENGTH_SHORT, so the name probably came from that one use. The method itself accepts any duration value, so the name wrongly suggests the toast is always short. I'm renaming it to duration, which matches the parameter name Android uses for Toast.makeText and setDuration.

This is a pure rename. The null-to-empty handling of msg, the single-instance reuse, and the show call all stay exactly as they are. Java callers bind by position, so no call sites need to change. There is nothing new for a test to pin down. A check that a LENGTH_LONG call results in a long toast on both the first and the reused instance would still hold.